In the namespace handler's parser registration, fetching the plugin service manager from the injector uses a redundant cast to `AlipayPluginServiceManager`. That adds noise and may trigger redundant-cast warnings. I want that lookup written without the cast. Behaviour must stay exactly the same.

Right now `registerBeanDefinitionParsers` asks `SofaFrameworkHolder.injector` for an instance by passing `AlipayPluginServiceManager.class`. It then casts the result to `AlipayPluginServiceManager` before calling `getAlipayBeanDefinitionParserRegistry(appName)`. If the injector's `getInstance` is generic over the class it receives, as Guice-style injectors usually are, the return type is already `AlipayPluginServiceManager` and the cast does nothing. I still need to confirm that signature on the injector type. If it returned `Object`, dropping the cast would not compile.

The fix is to remove the cast and its extra parentheses and chain the registry call directly. I'm not adding an intermediate local variable, since the chained form was already used and stays readable. Runtime behaviour is unchanged. The registry lookup is the same, and so is the later handling where a null parser set means only async-init decoration. No other code needs to change, and existing handler tests should pass untouched. Compiling cleanly is the main check.